The shared error reporter in MelvaVo is still called ErrorReporter2. The trailing "2" says nothing about the class's role as the one central place sessions log messages and errors. Rename it to a name that states that role. Every caller should keep behaving exactly as before.

In PresentationStateWarnings, reportMismatch prints a warning through DebugManager. It then logs the console message silently against the viewer's session through ErrorReporter2.getInstance().logSilentMessage, and after that shows a smart tooltip dialog. The reporter's name is the only problem. The call pattern is fine: a singleton with per-session logSilentMessage, logMessage, logErrorOnce and reportOutOfMemory. So I rename the class to CentralErrorReporter rather than adding a wrapper or a deprecated alias. An alias would leave two names for the same thing, and the "2" suffix would live on.

In this file I only change the import and the one call in reportMismatch. Its arguments and order stay as they are. The same mechanical rename has to reach every other user across the project, including PresentationStateManager, ViewingArea and the various load and notification runnables, and the class definition itself probably needs renaming too. A clean compile with no remaining references to ErrorReporter2 is the main check. Existing tests that cover mismatch reporting should pass unchanged.